The line search test only covers the page that lists every line. A search page opened for a single transit type, such as Bus, is never checked. It should show only that type's line groups, and searching should still filter within them. Coverage is needed so this behaviour can't regress silently.

The existing test in SearchLineFragmentTest checks the general search page. It has "M1" and "12" before filtering, and after the "Cent de" query only "12" is left. It never opens a page scoped to one transit type, so nothing proves that filtering by type works or that it combines correctly with the text search. The fragment is built through SearchLineFragment.newInstance, which takes a TransitType plus two booleans and a nullable argument. I plan to reuse that factory with a Bus type whose ServerId is 3 and whose view type is DEFAULT. That requires importing ServerId and TransitType.

I'll attach the new page to the same activity with commitNow, so it is ready before the assertions run. The existing titlesAfterSearch helper waits for the running search to finish, so it works here unchanged. I expect "12" and "40" with no query. "M1" must not appear, which shows that lines of other types are excluded. Then "cent" in lowercase should narrow the list to "12", which checks case-insensitive matching inside the type filter. The expected titles assume the seeded data has bus lines 12 and 40, which probably needs a check against the setup.